When an anchor sets only a popularity task and no wish task, his room on the air should still show that task. Today the task panel is not shown correctly in this case, so the anchor cannot see his own popularity goal and progress while live.

In AnchorRoomActivity the task-panel code returns only when both popularGiftData and wishGiftData are null. It then sets leftLabel from popularGiftData.getNow() right away. The rest of the method probably treats wishGiftData the same way. So any case with exactly one of the two set is fragile. With only a popularity task, wishGiftData is null, and it still needs a look whether a wish-side dereference follows. I want the method to build a panel only for each side that exists, rather than add another early return that would hide the popularity panel too.

The test I'm writing pins this down from the anchor's side, the way the other jobs in this test class do it. It sets a popularity-only task for studio 103 through fanclub/group/activity/setPopular, with giftNums 2, giftType 1 and giftLabel "popularity", and expects code 200. Then it puts the anchor on the air and waits up to 5000 ms for viewFliper to hold exactly one child. That child's live_renqi_piao_all_num must read "/2". One child matters because an empty wish panel must not appear next to the popularity one. The mirror case, a wish task alone, is worth its own test.